When the portal red packet effect view is initialized, the container layout is computed before the controller has stored its context, so layout rules that depend on the context run against a stale or null value. The layout should be correct on first setup.

During view setup the controller finds `container`, sets its corner radius, and calls `updateContainerLayout()`. It only assigns `this.context = context` afterwards, a few lookups later. `updateContainerLayout()` probably reads the controller's `context` field, for example for resources or screen metrics. If it does, the first layout pass sees null, or the previous context on a rebind, and the container gets wrong or skipped layout parameters. It stays that way until something calls the update again.

The smallest fix is to assign the context before `updateContainerLayout()` and leave it right after the corner radius is set, so both things that method needs are ready. I considered passing the context into `updateContainerLayout()` as a parameter, but other callers probably depend on the field, so reordering is simpler. Moving the assignment earlier does not affect the later lookups of `videoContainer`, `tipsView` and `defaultImage`, since they read from `view`, or `onEventBind()`, which still runs after the assignment. A test should check that the container params are correct right after the first initialization.